The coupon step of the Plus cancellation flow has a presenter that no longer lines up with the rest of the app. It imports the analytics composer and the click and screen-view events from unclear single-letter packages instead of the shared analytics packages the other presenters are moving to. It also calls screen methods under names that do not match the coupon screen's contract or the common loading-screen behaviour. It should build against the shared analytics classes and the screen contract the view implements, with no change in what users see or what gets tracked.

Today PlusCancelCouponPresenter pulls AnalyticsComposer from a package called k1 and ClickEvent and ScreenViewEvent from l1. Why those names were chosen is unclear. Other presenters in this area, such as PlusUpgradeLandingPagePresenter, PlusUpgradeCheckoutPresenter and the simulator and credit card detail presenters, are all being moved to analytics.AnalyticsComposer and app.analytics.events. This presenter is one of the remaining holdouts. The view calls have a similar problem. The presenter uses loadingIndicator().show(...), proceedToCancellation, showCouponOffer, onOfferClaimed, showPlus1BState and navigateToOverview, and none of these match the screen contract.

I'm defining the contract as PlusCancelCouponView, an interface that extends LoadingScreen. It declares getContainerName, showCancelAction(model, nextBillingDate), navigateToCancelFlow(suspended), returnToMainActivity, showError, showCouponClaimed and showWelcomeDialog(couponClaimed). I'm renaming the presenter's calls to those names. I'm not adding adapter methods on the view, because those would leave two vocabularies for the same screen. For loading, I'm going through loadingView.setLoadingVisible, which is the same call SubscriptionPresenter is switching to. There, loadingView is accessed with a safe call. Here I call it directly, so I still need to check how LoadingScreen declares loadingView for this screen and whether it is nullable.

Behaviour has to stay exactly as it is. In checkIfUserHasActiveCoupon, the indicator is hidden right after getCoupons returns and before any branching, so every outcome leaves it hidden. If the user has an active coupon for model.couponCode, the presenter navigates with true. Otherwise it needs nextBillingDate from the current user's premiumPlanInfo, and if that is null it returns from execute without showing anything. That is existing behaviour and I'm leaving it alone. If loading coupons fails, the presenter still navigates with true so the user isn't stuck. The Cancel Plan click navigates with false. In onClaimOfferClick, the welcome dialog receives the isPLus1B result, and the claimed state is shown after that branch. In changePlan, the success path shows the claimed state.

Beyond this file, the fragment or activity implementing the screen has to implement the new interface and rename its methods to match. The DI wiring for AnalyticsComposer should already resolve to the analytics package, but that still needs a look. The other presenters that are moving off events.ClickEvent, tracking.ClickEvent and analyticsevents.ClickEvent get the same import change, and SubscriptionPresenter's view renames go with it.

A test with a mocked PlusCancelCouponView should pin down the following. With an active coupon, the loading view gets true and then false, and navigateToCancelFlow(true) is called. Without an active coupon and with a billing date, showCancelAction receives the model and that date. Without an active coupon and without a billing date, neither of those is called. On coupon failure, navigateToCancelFlow(true) is called. onCancelPlanClick calls navigateToCancelFlow(false). onReturnToOverviewClick calls returnToMainActivity. The click tracking labels "Claim Offer", "Cancel Plan" and "Return To Overview" are still sent through the composer.